After the favourites list is replaced through the adapter's setList, the list view does not show the new rows correctly, because the count and items the adapter reports still come from the original list. Replacing the list should show exactly the new rows.

The adapter extends ArrayAdapter, and the base class probably keeps the list handed to the constructor, which is mList. setList currently reassigns mList to the caller's list. From then on, filter() and the adapter's own code work on the new object, but the base adapter still counts and returns rows from the old one. The result is stale or mismatched rows. Rather than trying to swap the base adapter's backing list, I keep mList as the same object and refill it in place. That matches how filter() already works: it clears mList and then adds to it.

One edge case is a caller passing mList itself. Clearing first would then empty the source, so I copy the incoming list before clearing. Refilling in place means the constructor's list is the one that gets emptied and refilled, so the comment in filter() has to say that, and it should stop mentioning the list given to setList. setList still reloads mTempList from SharedPreferences, so filtering keeps drawing from stored favourites. A test should check that getCount and getItem match the new list after setList. It should also check that passing the adapter's own list keeps its rows, and that a later filter still uses the stored favourites.